Shared services such as the navigator, the login helper and the API clients are reached through several different entry points. Kotlin code goes through ApiProvider and some Java code through AppServices. One landing screen uses one holder while the other landing screen uses the other. We want a single, consistent access point for these app-wide services so callers no longer have to guess which holder to use.

Today the Kotlin LandingActivity imports tv.molotov.android.ApiProvider. It calls ApiProvider.navigator() for the sign-up and sign-in buttons and gets its helper from ApiProvider.loginHelper(). It then calls initialize(this, PAGE) on that helper and afterwards retrieveCredentials(this, false). Other screens follow the same pattern through ApiProvider, and the Java landing screen goes through AppServices. I want every caller on App. For this Kotlin file that means switching the import and the three call sites, keeping the same accessor names. That only works if App exposes navigator() and loginHelper() with the same return types. Whether it does still needs a look.

I am not changing behaviour. The order stays the same: showPage(0) runs after initAnimations, initialize runs before retrieveCredentials, and the safe calls on loginHelper stay as they are. The other call sites move over at the same time, including isTv, shouldHideLoader, appNavigator(), getApi() and getWsApi(), so that no file mixes holders. After that I will search for any remaining ApiProvider or AppServices references. A test should check that the sign-up and sign-in buttons still open their screens and that credential retrieval still reports back through LoginCallback.